Our Kotlin views still call Java-style setter and getter methods on components that expose properties, for example the scope bar's progress and click handler, the info label's texts, tags, descriptions and helper click, and the context's font-scaling check. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. It also makes the code noisier to read, and it keeps call sites tied to method forms rather than the properties. I want these call sites to use property access throughout the totalizator view and related screens, with no change in behaviour.

In the totalizator view, the custom setters on `scopeBarProgress`, `scopeBarClick`, `totalizatorForecastView`, `actionText`, `actionContentDescription`, `helperClick` and `helperContentDescription` push values into child views through calls like `setProgress`, `setOnClick`, `setLabelText`, `setActionText`, `setHelperClick` and `setIconContentDescription`. Another setter assigns an info-label tag through `setSuffixIdTag`. Chip list setup picks between `LinearLayoutManager` and a `GridLayoutManager` with `DEFAULT_SPAN_COUNT` by calling `context.isFontScalingEnabled()`. None of this is broken. It simply reads as Java, while the components probably expose these as Kotlin properties, as the other call sites being converted suggest.

I'll switch each call to a property assignment or a property read: `scopeBar.progress`, `scopeBar.onClick`, `infoLabel.suffixIdTag`, `labelText`, `actionText`, `actionContentDescription`, `helperClick`, `iconContentDescription`, and `context.isFontScalingEnabled` without parentheses. I'm keeping the order of work in each setter unchanged. The child view is updated first, then `field` is stored, and `updateActionDescription()` still runs after that where it already does. The null-progress case still draws as 0f while the field keeps null. I considered wrapping the children in helper methods on this view, but that would add indirection for no benefit. Straight property syntax is the smallest and clearest option.

This has to be done in step with the components themselves. `isFontScalingEnabled`, `isAccessibilityEnabled`, `isSelected`, `isAutoPlayVideoEnabled`, and the avatar's `text` and `image` need to exist as properties. Otherwise these call sites won't compile. The same conversion applies in the category view, the budget info composable, the shortcut lists, the summary view, the merchant carousel, the pay-off radio buttons and the interstitial fragment. I still need to check that no remaining callers use the old method forms, and that property setters on the scope bar and info label do the same work as the old methods. For example, a nullable `onClick` must still clear the handler when it is set to null.

Since behaviour should stay the same, tests should pin down the following. Setting `scopeBarProgress` to null draws 0f and leaves the field null. Setting the forecast or action text updates the label and refreshes the action description. Assigning the tag sets the forecast label's suffix tag. With font scaling on, the chip list uses a linear layout, and with it off, a grid.